Our permission helper reaches the permission library only through names like `g_2`, `j0_2`, `f`, `m`, `i`, `b` and `j`. Nobody can tell which call checks a grant, which attaches an interceptor or which starts a request. The same is true of which callback method means "denied" and which means "granted".

Callers and the permission interceptors are hard to read and easy to get wrong. I want the helper, its callers and the interceptors to use the library's real named API instead, with `XXPermissions` and `OnPermissionCallback` as the callback type callers pass in.

Every request and check must behave exactly as it does today.

Each request method in `PermissionHelper` follows one pattern. It checks whether the permission is held and returns true if so. Otherwise it builds a chain and returns false. The check is `j0_2.f` for a single string or an array and `j0_2.e` for a `List`. The chain starts at `j0_2.m(activity)`. It adds permissions through `i` for an array, `g` for a single string or `h` for a list. It usually attaches an interceptor with `b`, then starts with `j` and an anonymous `g_2`. That anonymous class forwards `a` and `b` to the caller's callback only when the callback is not null. The names are the whole problem: in the code, `a` is the denial path and `b` the grant path, but nothing in the names says so.

The library underneath is XXPermissions, so these map directly. `f` and `e` become the `isGranted` overloads, and `m` becomes `with`. The three adders all collapse into `permission`, with overloads for a string, an array and a list. `b` becomes `interceptor` and `j` becomes `request`. `g_2` becomes `OnPermissionCallback`, with `a` becoming `onDenied` and `b` becoming `onGranted`.

I could keep the cryptic types and wrap them in a local adapter with readable names. That would leave two vocabularies for one library, though. The interceptors implement `h_2` directly and call `a0_2.c` to relaunch the request, so they would still need the real types anyway. Using the library's own names everywhere is simpler.

I want the behaviour to stay byte-for-byte the same, so I keep every quirk as it is. These stay as they are:
- The location check still looks only at `ACCESS_COARSE_LOCATION` while requesting both coarse and fine.
- The notification request still attaches no interceptor.
- `requestRecordAudio` and the media request that takes `isVideo` alone still ignore the outcome through empty callbacks.
- The null-callback guards stay.
- `requestMediaWithCallback` still passes `-1` and empty strings to the interceptor.

Whether the coarse-only check is right is a separate question and not for this change. One thing needs a look: the second boolean means "all granted" in `onGranted` and "never ask again" in `onDenied`. I should confirm that the current callers read it that way under the old `a` and `b` methods.

The change does not stop at this file. `StoragePermissionInterceptor`, `LocationPermissionInterceptor` and `MicrophonePermissionInterceptor` change from `h_2` to `IPermissionInterceptor`. Their override of `a` becomes `deniedPermissionRequest`, including the `super` call to the default handling. Their relaunch through `a0_2.c` becomes `PermissionFragment.launch`. Their cancel paths call `onDenied` with an empty list and false. The comments that mention `j0_2.k` need updating to name `startPermissionActivity`. Every caller that passes an anonymous `g_2` to these helpers has to implement `OnPermissionCallback` instead, with `a` and `b` renamed to `onDenied` and `onGranted`. I also need to check how the library dependency is declared, so that the `com.hjq.permissions` classes resolve.

A build is the first test, since any missed `g_2` or `j0_2` reference fails to compile. Beyond that, tests should confirm these behaviours:
- Each `has*` method and each early return reports true exactly when the permission set is held.
- A denial reaches the caller's `onDenied` and a grant reaches `onGranted`, not the other way around.
- A null callback does not crash.
- Cancelling an interceptor dialog reports an empty list and false.
- The notification path still runs without an interceptor.